The invitation list misbehaves in two ways. Submitting a null list crashes instead of clearing the list. The diff callback also treats a header and an invitation row as the same item, which can produce wrong animations or reused views. Both should work correctly.

In the diff callback, areItemsTheSame compares two InvitationHeaderItems by header.first and two InvitationRows by invitationId. It returns true for any mixed pair, so DiffUtil can decide that a header turned into a row. That should be false: a header and a row are different kinds of item, and the comment should say so. Separately, submitList casts list straight to List<Invitation>, so a null argument fails the cast. ListAdapter-style callers probably pass null to clear the list. I'll apply orEmpty() before the cast so null is taken as an empty list, matching how PollListAdapter handles it. With an empty list, both counts are zero, so no headers should appear, but that path still needs a look. Tests should pin down three things: submitting null must not throw, a header/row pair must compare as not the same item, and existing same-type matching must be unchanged.